Several astronomy classes are cluttered with leftovers that make them hard to read: throwaway local copies and temporaries, unclear names such as ii, lux, slid and alpha, and bare numeric constants. I want these tidied up without changing behaviour, so the code is easier to follow and maintain.

In PhenomenonFinder, the method that locates the zero angle between a planet and the Sun copies `planet` into `final String body` before building the anonymous `UnaryFunction`. The copy's own comment says it exists only to give the anonymous class a final variable to capture. Inside, `evaluate` sets the ephemeris Julian day, takes the ecliptic longitudes of the Sun and of the planet named by `body`, and returns their wrapped difference for Brent's root finder. The alias adds nothing but noise, so I want the function to capture `planet` directly.

This only compiles if `planet` is itself final or effectively final. Before relying on that, I need to check that the method never reassigns it after the illegal-position check and that the project compiles at a Java level that accepts effectively final captures. If either fails, I would mark the parameter `final` rather than keep the copy. The result must not change, so a test should pin a known conjunction or opposition time for one planet and confirm it stays identical.